The filter picker in the editor no longer compiles. The filter adapter has moved out of its old plural package into a singular filter package, and the filter item's raw curve getter has a new name. Tapping a filter still has to load that filter's curve and reapply it to the image.

When a filter is tapped, FilterSelectListener records the position in owner.selectedIndex. It then opens the raw resource for owner.filterItems.get(position) through owner.B().openRawResource. It feeds that stream to owner.lookupLoader, the shared tone curve filter, and calls owner.imageView.setFilter(owner.filter). The listener still imports FilterAdapter from the filters package and calls getResId on the item. FilterFragment now imports FilterAdapter, FilterItem and FilterProvider from the filter package, so the stale import and the old getter name break the build.

The fix is mechanical. I point the import at the filter package and call getRawResId instead of getResId. Everything else stays as it is: the position bookkeeping, the shared loader, and reapplying the filter. I only change names, not behaviour. I still need to confirm that FilterItem really exposes getRawResId and that nothing else refers to the old package. A test should tap a position and check that selectedIndex updates and that that item's curve is the one loaded into the image.